The crate block's interaction handlers name the result of the hit-position lookup `optional` everywhere. That covers the empty-hand and item-in-hand use paths, the attack/extract path, the check for whether a player is aiming at the crate face, and the break-prevention check. The name only says the value is wrapped in an Optional. It says nothing about what the value is, so every handler reads worse than it should. I want the local to carry a descriptive name in all five places, used the same way throughout. Behaviour must not change at all.

Five methods in this block class do the same thing. Each calls getHitPosition with a hit result and the facing taken from the ORIENTATION property, and gets back an Optional<class_241>. Each bails out if the Optional is empty, then bails out again if isNotInBounds reports the position outside the usable area. One of them instead collapses both checks into a single filter and isPresent. Every one of these locals is called `optional`. That name repeats the type and hides the meaning: it is the 2D position on the crate face where the player's ray lands.

The problem is purely readability. In the longer handlers, the attack/extract one and the break-prevention one, `optional.get()` sits a few lines away from other values like `crate`, `hitResult` and `world`. A reader has to look back up to remember what the Optional holds. The method that produces it is already called getHitPosition, so `hitPosition` is the obvious name. It matches the producer and matches how the value is used.

I could pull the repeated "get hit position, check empty, check bounds" sequence into one helper that returns a boolean or an Optional of the in-bounds position. The code invites that, since the same three steps appear five times. But the early returns differ by method: class_1269.field_5811, class_9062.field_47731, a plain void return, and `false`. Several methods also do extra setup first, such as the face check against method_17780. A helper would change the shape of each method and widen a change that should only clarify names. So I keep this to a rename.

The scope is local variables in method bodies. Nothing public or overridden changes, and no signature moves. I need to make sure the new name doesn't shadow or collide with anything else in those scopes. In each method the only other locals are things like `blockEntity`, `crate`, `hitResult` and the parameters `pos`, `state`, `hit` and `miner`, so `hitPosition` is free. The lambda parameter `vec2f` in the filter call stays as it is. I also have to catch every use of the old name, both the `.isEmpty()` checks and the `.get()` calls, so nothing refers to a removed local. If one slipped through, the compiler would catch it.

The comments near these blocks are unaffected. They talk about field_9236 and the request/spawn flow, not the variable name. As far as I can tell, no other file refers to these locals, since they are method-local.

No new test is really needed because behaviour is identical. At most I'd want existing coverage, or a quick manual check in game, to confirm a few things still hold. Using an empty hand and using with an item on the front face still insert, and the insert call still goes through tryAddStack. Attacking the face still extracts. Hits outside the bounds or on other faces still return the same pass results. The break-prevention check still cancels breaking when aimed at the face, with extraction happening only on the side where field_9236 is false.